The web container's bridge-call tests don't cover pages asking the app to share a link to WhatsApp. Sharing should reach WhatsApp carrying both the page's text and its URL. Without a test, a regression could silently break sharing for users who have WhatsApp installed.

WebContainerJobsTest drives the bridge through a `call` helper that sends a named job with a JSONObject payload, then checks what the activity did. applyCardResult, for example, is checked through SettingsStore and the next started activity. There is no equivalent check for shareToWhatsApp, so I want one that exercises it from the page side. The handler probably only targets WhatsApp when the package is present. So the test first installs a PackageInfo for "com.whatsapp" through the Robolectric shadow package manager. Otherwise the handler might take a fallback path.

The handler wraps its send intent in a chooser, so I can't assert on nextStartedActivity directly. I pull the inner intent out of Intent.EXTRA_INTENT and check two things. Its package must be "com.whatsapp". Its EXTRA_TEXT must join content and contentUrl with a single space, giving "Fees https://pages.example/fees". This needs the Intent and PackageInfo imports. No production code changes.